The stopwatch dependency-injection factories, such as the one that builds StopwatchDbRepo from a StopwatchDao, are written against opaque types. These are the interface c_2 and a null check from checks.ProvidesChecks. Nobody reading them can tell which DI contracts they fulfil. They should speak the standard Dagger and javax.inject vocabulary so the code is understandable and lines up with the rest of the DI graph. Behaviour should stay the same.

Right now DatabaseModule_ProvidesStopwatchRepoFactory implements c_2, stores its daoProvider as a c_2, and takes a c_2 in both its private constructor and create(). In providesStopwatchRepo it calls module.providesStopwatchRepo(dao), passes the result to ProvidesChecks.checkProvided, and returns it. The name c_2 says nothing. The same type is used both as the factory's own contract and as the type of its input, which hides the difference between a Factory and a Provider. I want the class to implement dagger.internal.Factory and take a javax.inject.Provider for the dao. I want the null check to go through dagger.internal.Preconditions.checkNotNullFromProvides. I am keeping it as a one-for-one swap rather than reshaping the class, so the static create, the static providesStopwatchRepo, and the raw (non-generic) declarations stay as they are. Adding generics here would be a separate change.

This can't be done in one file. Every caller that passes a c_2 into create() must now pass something typed as Provider. So the sibling DatabaseModule factories (dao, database, manager), the StopwatchDbRepo_Factory and StopwatchManager_Factory classes, and the StopwatchNotificationService members injector all need the same rename, and the injector moves from a_2 to MembersInjector. The component that wires these together probably needs a look too. A test should confirm that a non-null repo comes back unchanged and that a null from the module still fails fast in the null check.